The engine bridge's callback interfaces are being renamed: the init callback becomes `LifecycleCallback` and the app open/close listener becomes `TextListener`. The config setters and getters are renamed to match. The SDK application base class still implements and registers the old types, so it has to move to the new names to keep building and stay wired into the engine.

Right now `SdkApplication` implements `InitCallback` and `EsAppListener`. In `onCreate` it builds the `EsSdkConfig` chain and registers itself through `setInitCallback(this)` and `setEsAppListener(this)`. The bridge package is renaming those interfaces along with the config field, setter and getter. `Listeners.attach` and `DradeLorHost` now use the renamed accessors. So this class has to change its imports, its implements clause and the two setter calls. The hook methods keep their names (`onInitStart`, `onInitFailed`, `onEsAppOpen`, `onEsAppClose`), so the method bodies can stay as they are.

I could keep the old interfaces as deprecated subtypes to ease migration. I prefer not to. `Listeners.attach` relies on an `instanceof` check against the listener type, and the config holds one field per role, so two parallel type names would only blur which one counts. `DelegatingInitCallback` keeps its class name but wraps the new interface, so `SdkBootstrap`'s wrapping still lines up with it. Other implementers or callers of the old names elsewhere in the project probably still need a look.

Tests should pin down two things. First, init still reports `onInitStart` followed by either `onInitSuccess` or `onInitFailed`. Second, after the engine starts, the application itself ends up as the config's text listener, even when that listener was cleared to null beforehand.